The game start and restart parameter classes, ApplesGameRestartParams among them, do their null checks and field equality through a helper class with an unclear name, PE1, whose single-letter methods say nothing about what they do. Readers cannot tell a parameter check from an equality test at a glance. These classes should use the standard, self-describing Kotlin runtime helpers so their intent reads plainly.

In ApplesGameRestartParams the constructor calls PE1.f on gameId, localModel and usageStats with the parameter name as a string. The existing comment already says all three are required non-null, so PE1.f is probably a parameter null check. In equals, PE1.b compares each pair of fields and is probably a null-tolerant equality test. The sibling classes follow the same pattern, and they also use PE1.e on computed values with an expression description. The trouble is the naming, not the behaviour, so I map each call one-for-one onto kotlin.jvm.internal.Intrinsics: f becomes checkNotNullParameter, b becomes areEqual and e becomes checkNotNullExpressionValue. I don't write inline null checks or Objects.equals, because that would change the message text and drift from the other classes.

The argument strings stay exactly as they are. This needs the Intrinsics import, and the sibling classes get the same mapping. I still need to check whether anything else uses PE1 before deciding its fate. Tests should pin down two things: a null for any required argument is rejected, and equals still holds field by field, including for null fields.